Several screens and helpers clamp floats through a project-local helper, `MapUtils.clampFloat`, instead of the Kotlin standard library's `coerceIn`. We want one clamping routine used consistently across the codebase, so behaviour is predictable, the maps utility carries less unrelated code, and files no longer depend on it only for clamping.

In this view, `dt` is the seconds since `MapUtils.lastFrameTime`. It is 0 on the first frame, and otherwise `MapUtils.clampFloat` keeps it between 0 and 0.12, so a long pause advances motion by at most 0.12 s. The same clamping helper appears in the wake-word threshold, the mic level, HSV conversion, the reminder progress bar, the studio gauges, the sliders and the card renderer. I'm switching all of them to `RangesKt.coerceIn` with the same bounds. Kotlin's runtime is already on the classpath, since other files use `MathKt` and `Intrinsics`. This file still uses `MapUtils` for `lastFrameTime` and `speed`, so its import stays; files that used `MapUtils` only for clamping drop it.

`coerceIn` throws if min > max. Every call here passes literal bounds in order, so that can't happen. I should still check how `clampFloat` handles NaN, because `coerceIn` returns NaN unchanged. A test should confirm that the first-frame `dt` is 0 and that a large gap gives exactly 0.12.